The test suite checks the theme preference in isolation: it flips the stored dark-theme setting and reads AppCompat's global night mode, but never looks at what a user actually sees. We want the suite organised around user journeys through real screens, so the theme toggle is verified where users trigger it. The preferences test should keep only the plain default checks.

Right now PrefsLocaleTest.defaultsAndStoredValues does two jobs. It asserts the defaults: dark theme off, not logged in, locale "zh", and an empty last-shown note key. It also calls PrefsUtils.setDarkTheme and applyStoredTheme and checks AppCompatDelegate.getDefaultNightMode against MODE_NIGHT_YES and MODE_NIGHT_NO. That second half tests a static, process-wide value. It also leaves the default night mode changed for any test that runs after it, unless something resets it. The journey-style activity tests, such as HomeJobsTest, already deal with this through an @After hook that sets MODE_NIGHT_NO.

So I am trimming this test down to the defaults and renaming it to defaults. The theme round trip moves to the activity-level tests, which drive HomeActivity and can check the night mode after the user's toggle. Once the theme code is gone, the AppCompatDelegate import is unused and goes too. The rest of the class stays as it is. The journey tests should pin down that toggling the theme sets the night mode both ways, and that the mode is reset after each test.